The in-memory output stream pipe is unreliable when one thread writes and another reads. The reader can stall on a wakeup it missed, or wake with nothing to read. Bytes can be lost or corrupted while the buffer grows. The call that waits for the reader to drain the buffer can hang forever if the reader finished first. An interrupted reader is silently ignored. Writer and reader should hand off data without races or hangs, the drain wait should return once everything has been read, and an interrupt should end the read.

Today write(int) appends to buffer, grows it when full and bumps count, all without holding any lock. It takes lock only to call notify. read(byte[]) checks count and copies out of buffer, also without a lock. When count is 0 it does a single lock.wait() with no condition. That leaves five problems. A write that lands between the reader's check and its wait loses its notify, so the reader sleeps with data pending. A spurious wakeup returns with count still 0. The writer can replace buffer while the reader's arraycopy is running. The drain wait does a bare emptyLock.wait() under emptyLock, so if read() sends its notify before the waiter gets there, the waiter blocks forever. The catch around the reader's wait swallows interruption.

I make lock the guard for all shared state. write holds it from setting isRead = false through the append and the notify. read holds it for its whole body, so the existing inner synchronized(lock) around the wait just re-enters. The wait becomes a loop on count == 0 && !isClosed, so missed and spurious wakeups no longer matter. This probably depends on close() notifying lock, which I still need to check. When read copies the whole buffer and resets count, it sets isRead = true and then notifies emptyLock. The drain side loops while !isRead. I make isRead volatile because that side reads it under emptyLock rather than lock. The reader cannot slip its notify between the waiter's check and its wait, because the waiter holds emptyLock until wait() releases it.

On interrupt I restore the interrupt flag and return -1. A test should run a writer and a reader concurrently and check that every non-ignored byte arrives in order across buffer growth. It should check that the drain wait returns when the reader empties the buffer before the wait starts, and that interrupting a blocked reader gives -1.